The built ListCombiner has no branch for mode 0 in either invokeSuspend or create. That mode merges a list of preparations with a list of routines into one map from routine id to name. It exists only in the nested class that stays out of the build, so any caller that asks for mode 0 gets no such map. Mode 0 should work in the built class and give the same results as the parked copy.

Today the built ListCombiner's invokeSuspend and create handle mode 2 and the modes after it, but not mode 0. The mode-0 logic sits in the excluded nested class of the same name. That class's header says modes 0 and 1 are only rebuilt by create from an instance of the same mode. Bringing mode 0 into the build probably means something now needs the combined id-to-name map. I still need to check which caller that is.

I'm moving the block over as it is, with no rewrite, so its behaviour stays the same. It rethrows any failure carried in result before touching either list. It chains preparations ahead of allRoutines and sizes the map with hashMapCapacity, using sizeOrDefault with a fallback of 10 and a floor of 16. It fills a LinkedHashMap keyed by a boxed Long of routine.id, with routine.name as the value. Because the map is a LinkedHashMap, a repeated id keeps its first position but takes the later name. The only adjustment is in create: the built class casts the continuation to Continuation<Object>, while the parked copy uses SuspendContext. Each create call still builds a fresh instance with (3, context, 0), sets first and second, and calls invokeSuspend with unit.

The nested copy has to go, and its header comment must stop listing mode 0 as moved or unbuilt, so that the logic lives in one place. A test should check three things. Keys come out with preparations first, then routines. A duplicate id keeps its original slot but holds the later name. Two create calls do not share lists. Empty inputs are worth a case too: they should give an empty map, and a failure passed as result should throw.